The codebase has its own read-only list type, used for the empty-list constant that TextStyle reads and for list-building helpers elsewhere. That duplicates what Guava already offers and makes these lists harder to pass to ordinary library code. The shared empty list and similar results should be exposed as Guava immutable lists, with the project's own type no longer in use.

Today TextStyle's setup reads Lists.EMPTY into a local typed as ReadOnlyList, next to Collections.EMPTY_LIST and several other empty defaults. In the related EntryList, entriesOfType returns ArrayReadOnlyList and fills a ReadOnlyListBuilder. I am moving these to Guava's ImmutableList. That gives one well-known immutable contract with a standard builder, and I avoid keeping the home-grown type alongside it. In TextStyle the only edit is the local's declared type plus the Guava import. This works only if Lists.EMPTY is itself declared as an ImmutableList, so that constant probably has to change too and still needs a look.

Other readers of Lists.EMPTY or ReadOnlyList also need checking, because leftover references will stop compiling once the old type goes. A test should confirm that Lists.EMPTY is an empty ImmutableList. Another test should confirm that entriesOfType still includes subclasses of the requested class and returns an immutable result.